The generalisations and specialisations computed for max-cardinality restrictions are wrong. For an object restriction such as "at most n r-successors in C", the candidates generated as more general are not always entailed by the original, and candidates generated as more specific are not always entailed to be below it. For data max-cardinality, the configured maximum cardinality is never offered as a generalisation. Weakening axioms during repair needs these candidates to be logically correct and complete.

For an object max-cardinality restriction, ClassNode currently builds ancestor candidates by computing the ancestors of the filler and pairing each with cardinalities from max up to maxCardinality. Offspring candidates are built by computing the filler's offsprings and pairing each with cardinalities from 0 up to max. The filler direction is inverted, though. A max restriction is antitone in its filler: restricting the count of successors in a smaller class is a weaker statement. So a more general restriction needs a more specific filler, and a more specific restriction needs a more general filler. I swap the two calls: offsprings of the filler feed the ancestor branch, and ancestors of the filler feed the offspring branch. The cardinality ranges already run the right way and stay as they are. Separately, the data max-cardinality ancestor loop runs from max + 1 while i < maxCardinality. That drops the bound itself, so with maxCardinality at 2, "max 0 d" never gets "max 2 d" as an ancestor. I make that bound inclusive, matching the object branch.

A test should check, over a spread of expressions, that every computed ancestor is entailed above the expression and every offspring is entailed below it. It should also check two specific cases: that "max 2 d" appears among the ancestors of "max 0 d", and that "max 0 r Thing" appears among the offsprings of "max 1 r A". Probably a repair-level test should also confirm that these variants no longer drag unrelated axioms into justifications.